In the semicolon-separated e-evidencija export, a supplier or customer name that contains a semicolon breaks the record. The extra separator shifts every later field, such as place, PDV number and JIB, into the wrong column. Names should be exported without creating extra fields, so the file stays readable by whatever imports it.

Each record is built by joining fields with ";". The account number from RACUN already has semicolons stripped with replace(";", ""). The name from KOMT_NAZIV goes in raw, though. Company names are free text and can hold a semicolon, and when one does, the line gains a column. MESTO, the PDV number, the JIB and everything after them then land in the wrong positions. I'm fixing the name field the same way the account number is already handled, not quoting or escaping it. The format clearly has no quoting convention, and I can't tell whether the consumer would accept one.

I replace the semicolon with a space, not an empty string. A name like "A;B" then stays readable instead of running the words together. A test should feed a KOMT_NAZIV containing a semicolon and check that the line keeps the same field count and that the name shows a space where the semicolon was. MESTO can probably contain a semicolon too and likely needs a look, but this change covers only the name.